The plane module's data-binding implementation classes refer to view ids through `R$id`, which is not a valid way to reach the generated resource class from source. These binding classes, including the passengers-choice one, should reference resources through the standard `R` class. Then they compile and stay in line with the rest of the module.

Right now the passengers-choice binding fills its static `sViewsWithIds` map from `R$id` constants: `layout_add`, `tv_add`, `recyclerView`, `layout_ok` and `btn_ok`, mapped to slots 2 through 6. It imports `com.valbetec.galnorex.plane.R$id` as if it were an ordinary top-level class. The `$` form is the binary name of a nested class. The source-level way to reach it is `R.id`, so the import and those references probably break the build. The fix is to import `com.valbetec.galnorex.plane.R` and rewrite each lookup as `R.id.*`, keeping every slot number as it is. The included layout already uses the dotted form, `com.valbetec.galnorex.view.R.layout.layout_title_white`.

The same pattern shows up in the sibling bindings for passengers-add and order-aircraft-cabin. The cabin one also uses `R$drawable` and `R$color`, so I'm fixing those together. A test should inflate each layout and check that the bound fields resolve to the expected views.